The contract label service only synchronises group labels. Clients also need two more things: the ids of the labels a given contract carries, and the whole label hierarchy as a single tree, with sections containing labels. A client then has one call for what it displays and edits.

Today ContractLabelItem is a flat IdTitle bean with a title-based ORDER comparator. It has no notion of whether it is a section or a label, and it cannot hold children. So the service has no way to return a hierarchy in one call, and the client would have to rebuild the structure itself. I'm adding a kind field to the bean, typed by a small ContractLabelType enum with LABEL for a section and ITEM for a label. The field defaults to ITEM, so existing items built by the DAO remain plain labels. I'm also adding a mutable children list, initialised empty rather than null, so serialisation and callers see no null unless setChildren is given one. The setters return this, matching the existing setId style, which lets the service build a synthetic root fluently.

The service builds that root with an empty title and type LABEL, and puts the DAO's getContractLabelItemList(true) underneath it. getContractLabelIds also goes on the interface and the implementation. The bean goes over the web service, so I should probably check that the JAXB mapping handles the enum and the recursive list. A test should pin down the default type and the non-null empty children.